Some methods of the `Leaderboard` class are noisier than they need to be, and the IDE flags several of their lines. The field `plugin` is reached as `this.plugin` in some places and as plain `plugin` in others. The timer period in `start()` carries a cast that does nothing. The sign-refresh code sets a boolean and copies a local only to branch on a null check it has just made. Please tidy these spots so the class reads consistently and the warnings go away. Leaderboard, menu paging and sign/head/display updates must behave exactly as they do today.

In its current form, `start()` schedules the `UpdateTask` with a period of `(long) this.updateInterval * 20L`. The multiplication already has a `long` operand, so `updateInterval` is widened before the multiply even without the cast. Dropping the cast gives the same period and the same overflow behaviour.

Across the paging code, the page-clearing loop and `updateSigns()`, the plugin is reached as `this.plugin`. `start()` and the logger call already use bare `plugin`. That mix hints that `plugin` is probably a static field, and qualifying a static through `this` is what triggers the warning. I'll settle on plain `plugin` everywhere I touch. Which field is read does not change, so nothing moves. If `plugin` turns out to be an instance field, the bare name still resolves to the same thing, so the edit is harmless either way.

The larger cleanup is in `updateSigns()`. After `sign.update()`, the code fetches `MessageFormatter.getAttachedLocation(location.getBlock())`. If that result is non-null, it shifts it up one block and sets `itemPlaced = true`. A separate `if (itemPlaced)` block then copies the location into `finalItemFrameLocation` and calls `ItemFactory.updateHead`, `ItemFactory.updateDisplay` and, when present, the hook manager's `SignUpdater`. The flag is true exactly when the location is non-null, so the two blocks can be one. The "final" copy is the kind of thing needed for lambda capture, but no lambda is involved here, so it serves nothing. I'll move the three calls into the null-check block and pass `itemFrameLocation` directly. One alternative is to keep the flag and only drop the copy. That still leaves two branches expressing one condition, so merging them is the clearer fix. The head-location handling after this block stays as it is.

On edge cases, when `getAttachedLocation` returns null, nothing ran before and nothing runs after, and no null dereference is introduced. When `getSignUpdater()` returns null, the existing guard still skips it. The paging logic keeps its slot numbers: previous-page item at 45, next-page item at 53, inventories of size 54. The clearing loop still skips both navigation items by `equals`. No other files need to change, since no signatures or public behaviour move.

A test should pin down that behaviour is unchanged. The scheduled period should equal `updateInterval * 20` ticks. A sign with an attached block should get the head, the display and the sign-updater call at the location one block above that attached block. A sign without one should get none of them. Paged inventories should still carry the navigation items in the same slots and keep them through a clear.